Once the entity store also takes the DAOs' alternative spellings of its operations, the SQLite store test no longer compiles where it calls update with a block lambda. The test should build again and still cover both update paths: literal values and column values.

In the test, store.update receives a query and an implicitly typed two-argument lambda that adds a ColumnSetter and returns Unit.INSTANCE. EntityStore is about to extend DatabaseAccess. That interface adds update overloads taking a Query plus a ja.e, a raw functions.Function2, and probably other two-argument function types. An implicitly typed lambda fits several of these, so javac probably reports the call as ambiguous. The fix is to declare the parameter types, ExpressionList and List<ColumnSetter>. That points the call at the kotlin Function2<ExpressionList, List<ColumnSetter>, Unit> overload and probably rules out the raw and differently shaped ones.

I could cast each lambda or add a typed helper instead, but explicit parameters are the smallest change and keep the test readable. Other callers that pass untyped lambdas to update or insert probably need the same fix and still need a look. The test should show that each call reaches SqliteEntityStore's own override rather than looping through the default ring. It should also check that "Blue" is written to album through ContentValues and that genre takes externalId's value through UPDATE ... SET.